The notifications screen misbehaves when several messages share the same sent time. With enough of them, sorting can fail or give an unreliable order. Messages should always be listed newest first, with equal times handled cleanly, so members see a stable, correct list.

In GNotificationsFragment the comparator parses each createdAt and returns -1 when the first notification is later and 1 otherwise. Equal times therefore never give 0, and compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can detect this and throw, probably only once a list is long enough to be merged rather than insertion-sorted. Short lists hide the bug, so it is easy to miss. I will return Long.compare of the second time against the first. This keeps newest-first ordering and gives 0 for ties. It is simpler than adding an explicit equality branch to the ternary. The ParseException path stays as it is.

To pin this down, I will add a test to NotificationsTest. It sends 32 offer messages for Omar that alternate between 10:00 and 11:00 on the same day. It then opens the notifications menu and waits for 33 rows. Rows 1 to 16 must read 11:00 and rows 17 to 32 must read 10:00. Row 0 is probably some other existing entry, which still needs a look. The count of 32 is meant to be large enough to reach the sort path that checks the contract.